Several integration tests build a demo BundleService by hand. Each repeats the same setup: a persistence factory, the demo data source, the "demo" profile and a map cache. The copies can drift apart and they bury what each test actually checks. Each test should get a ready demo service in one step, with its own fresh database and cache.

In BundleHelperTest, the test loadedBundleHashesLikeThePersistedOneUntilItsReferenceMoves builds its own OblevikPersistenceFactory. It sets DemoDatabase.create() as the data source, "demo" as the default profile and a new MapBundleCache, then calls create(). That same five-line block appears in ModelFactoryImplTest, AppCtxTest and AbstractPersistenceDomTest. I want one place that wires the demo service. DemoDatabase already owns the schema and definition scripts, so a static DemoDatabase.service() returning the factory's result fits there better than a shared test base class. Each call must still make a fresh database and its own cache, so tests stay isolated and cached bundles don't leak between them.

In this file I only replace the block with the call and drop the now-unused MapBundleCache and OblevikPersistenceFactory imports. The local fill(bundle, "Mike", "Anna") and the holder assignment stay as they are. The test's assertions should pass unchanged, which shows the helper wires the service exactly as the inline code did.